The canvas point conversion in the frame body of Screen1 is hard to read. A vague parameter name and an intermediate variable obscure the fact that it scales a position by 40 and offsets it from the origin. The conversion should read clearly against its doc comment, and its results must not change.

Today apply2 on the frame ModuleBody takes a parameter called obj and an origin. It multiplies obj by 40 when the method's selector is 1, and by -40 otherwise, which flips the y axis. It stores that product in a local d and returns Math.round of origin plus d. The doc comment speaks of x and y positions, but the name obj says nothing about what the value is. The split across two statements also hides the single formula the comment describes.

I plan to rename obj to position and fold the arithmetic into one return expression. I'm keeping the same double conversions, the same selector test against 1 and the same rounding, so results are unchanged. That includes negative positions and any selector other than 1, which still takes the -40 branch. Nothing else needs to change because only the parameter name and the body of apply2 move. A test should confirm that selector 1 gives origin + 40·x and selector 2 gives origin − 40·y, with rounding on fractional inputs.